When the verification-code request fails at the network level, the message sent to the SDK handler has a different shape from the success message. The handler reads email and vcode before it checks the code, so a failure probably misreads or crashes instead of reporting an error. Failures should be reported cleanly.

Right now onSuccess packs msg.obj as {errcode, email, vcode, activity}. onFailure packs only {ErrorCode.FAIL, activity}. The existing comment admits this and puts the burden on the handler to check the code before reading email and vcode. I understand that the handler does not do that: it reads the slots by position first. A failed request then likely gets an out-of-bounds read or a cast of the activity into the email slot. That path needs checking in the handler code.

I could reorder the handler to check the code first. But a single fixed layout is simpler, and any other reader of this message stays correct without changes. So I'll make onFailure send {ErrorCode.FAIL, email, vcode, activity} and update the comment to state that both paths share that layout. The index the activity sits at in the failure message moves from 1 to 3, so I need to confirm no handler code reads it at index 1. A test should drive a failing request, for example on the forgot-password or bind-email screens, and expect an error message without a crash.